The news list fragment has fallen out of step with the classes it depends on. NewsViewModel now exposes its cached list, saved scroll position and menu through explicit getter and setter methods, and the list adapter now exposes its news list as a property. The fragment still uses the old access style, so it probably no longer builds. It should compile against the current APIs and keep working exactly as before: restoring the cached list and scroll offset when returning from an article, and appending new pages as they load.

Right now the fragment treats `viewModel.cache` and `viewModel.listTop` as properties. It assigns them when an item is tapped and reads them back when the screen is rebuilt. It reaches the adapter's data through `adapter?.getListNews()`, both to save it into the cache and to append a freshly loaded page. These call sites no longer match the reshaped NewsViewModel and adapter. The view model probably declares real accessor functions that Kotlin won't map to property syntax, and the adapter now exposes `listNews` as a property.

The fix is to update the call sites, not to add a compatibility shim to either class. I'll switch to `getCache()`, `setCache(...)`, `getListTop()` and `setListTop(...)`, and read `adapter?.listNews`. The logic must stay identical. The cache is stored only when the adapter's list is non-null. The scroll offset is saved from `nestedScroll.scrollY` and restored in a posted runnable only when it is greater than 0. Later pages still `addAll` into the adapter's list and then call `notifyDataSetChanged()`. For the append to work, `listNews` has to be a mutable list, which I should confirm in the adapter.

The same reshaping reaches other consumers. The main activity now calls `getMenu()`, and HomeListFragment calls `getIssues()` on IssueViewModel. Any remaining users of these view models and the adapter still need a look. A test should open an article and come back, then check that the same items reappear and the scroll offset is restored. It should also load a second page and check that the items are appended rather than replacing the first page.